The placement ad cache has fallen out of step with the ad cache base class it extends. The base now uses different names for its hooks, its load-time map and its listener, so the cache's overrides no longer line up and it reaches members by names the base no longer has. The cache should build against the base again. Its own behaviour should run wherever the base calls in: stale-ad eviction, its "not preloadable" answer, and the age value it reports from its clock. Callers that use the cache's existing names should keep working unchanged.

Today the cache overrides getAdAge and isConcurrencyEnabled, marks evictStale as an override, and logs evictions through a dispatcher field. It also reads an adTimes map that it expects the base to fill. The base now offers getLoadDuration, isPreloadable, evictExpired, a loadTimes map, a listener field and fillPool. So these overrides and field uses point at names the base no longer has, and the base's own eviction would never reach the 30-second staleness rule.

I could rename everything in the cache and in its callers to the base's names. But the precache manager's cleanup calls evictStale on each cache directly, and other code probably uses fill, refresh and adTimes. So I rename only the true overrides: getLoadDuration still returns clock.leftWaitTime(ad), and isPreloadable still returns false. I add an evictExpired override that calls evictStale, and evictStale stays an ordinary public method, so both routes run the same logic. adTimes becomes a field set in the constructor to the very same map as loadTimes, not a copy, so the times the base records are what evictStale reads. The cast through a raw HashMap hints that loadTimes is declared with a different type, which still needs a look. Evictions now log through listener, still guarded by a null check. fill and refresh both call fillPool.

A test should check that adTimes and loadTimes are the same object and that isPreloadable returns false. It should check that calling evictExpired on the base type removes an ad whose source has stayed unloaded for more than 30 seconds and logs AdAssetError.EVICTED, with a use time of 0 when no add time is recorded. It should also check that an invalidated ad is removed and that nothing fails when listener is null.